When PostMan builds a message, it reads each file attachment and each embedded image through an InputStream and never closes that stream. Every mail it sends therefore leaks file handles. Over time or under load this can exhaust descriptors or keep files locked. Each stream should be released once its bytes are read, including when reading fails.

Today, for each attachment and each image, the code calls getFile(filePath) to get an InputStream. It sizes a byte array from file.available(), calls file.read(fileContent) once, and then builds an AttachFile or AttachImagesContent from the bytes. Nothing ever closes the stream. Each send leaks one handle per attachment and image, and a failure in available() or read() leaks it as well. I'll wrap the allocation and the read in try/finally with file.close() in the finally, in both places. I declare fileContent before the try so the rest of the block can still use it. I don't use try-with-resources because these blocks are written in the older explicit style, and I probably shouldn't assume a newer Java level.

Two things stay as they are. The code still trusts available() and a single read() to fetch the whole file, which may not hold for every stream type, and that is worth a separate look. If getFile returns null, the code still fails, now inside the try at file.available(), and the file.close() in the finally then throws a NullPointerException as well. A test should confirm that the stream getFile hands back is closed after a send, and that it is also closed when read() throws.